SystemAppsActivity holds several throwaway locals that each exist for only one line. There is a PackageInfo fetched only to read its versionName, Bundle variables declared on one line and assigned on the next, and a Lifecycle local used only for the foreground check. This adds noise for readers. I want these spots tightened into direct expressions, with behaviour left exactly as it is. Sibling activities are getting the same cleanup.

Right now the version lookup stores getPackageInfo(packageInfo.packageName, 0) in pInfo and then copies pInfo.versionName. Both ad-loading methods declare Bundle extras and assign new Bundle() on the next line. The interstitial path stores ProcessLifecycleOwner.get().getLifecycle() in a local before checking isAtLeast(Lifecycle.State.STARTED). None of these locals is read again, so each one can be folded into the expression that uses it. I'm doing only that rather than pulling the AdMob extras setup into a shared helper, even though the two methods clearly repeat the same "npa" bundle code. That would be a real restructuring, and this pass should stay purely mechanical.

Edge cases: the versionName read must stay inside the same try, so a NameNotFoundException is still swallowed by the existing catch and versionName stays "". The chained call is evaluated in the same order, so nothing changes there. The lifecycle condition is the same expression with one less name. I should check whether any imports, such as PackageInfo or Lifecycle, become unused. They probably don't, since Lifecycle.State is still referenced and PackageInfo is likely used elsewhere. No new tests are needed. Existing behaviour should still hold: the version is blank when the package has disappeared, and the interstitial shows only when the process is at least STARTED.